The search-weather page picks its weather icon by the wrong time of day. In daytime it switches six weather codes to their "b_" night artwork, and at night it always uses the plain "a_" set. The same inversion shows up in the other screens' day/night colours and icons. Finishing a search refresh also reports completion twice. On top of that, the page has fallen out of step with the renamed shared helpers and base-fragment hooks. Icons should match the actual time of day, a refresh should finish once, and the page should build against the current helpers.

In `setWeatherImage`, the code asks `WeatherCommon.isNightTime()`. When that is true it always uses the "a_" prefix. Otherwise it uses "b_" for codes 28, 32, 39, 41, 65 and 20, and "a_" for the rest. The comment above it describes that same behaviour, so code and comment agree with each other but not with the artwork. The "b_" set is the separate night set, as the living-index screen's handling of `nightIcon` also shows. So the daytime branch is the one that should always use "a_". I'll switch the test to `WeatherCommon.isDayTime()` and rewrite the comment to say "in the daytime" and "at night" the right way round.

Simply negating the existing call would also work. I'd rather use `isDayTime()` because the question is then asked the way the branches read, and the other screens are moving to it too. `OneDayFragment` uses it for background colour and `LivingIndexDetailActivity` for its icon, so all the day/night checks read alike. The lookup rule stays as it is: a resource id of 0 means no drawable exists, and the image is left unchanged. A missing night variant is still harmless.

In `LoadWeatherTask`, when `areaId` is non-empty, the posted runnable calls `callback.refreshComplete()` and then `callback.completeRefreshing(true, errorMessage)`. The second call already carries the outcome and any error text. The first one ends the refresh a second time, so I'll drop it and leave only `completeRefreshing`. I should still check that `completeRefreshing` covers everything `refreshComplete` did. If it doesn't, the pull-to-refresh header could stay stuck.

The remaining edits keep the page in line with shared code that is being renamed:
- the recommendation binder becomes `SystemUtils.bindRecommend`;
- the click listeners lose their lowercase "on" prefix (`ChangeFragmentClickListener`, `AddAreaClickListener`, `SearchAirQualityClickListener`);
- the base-class reload hook this page overrides is now `loadData`, and it keeps the same body;
- `updateWeatherViews` guards on the framework's `isAdded()` instead of `isViewReady()`, as the sibling fragments now do;
- the lunar-text hand-off to `bannerManager` becomes `setLunarLevel`.

These are name changes and assume the targets keep their contracts, so I should confirm each signature where it is declared. One real difference needs checking: `isAdded()` may not match whatever `isViewReady()` tested. If the old check looked at the root view, a fragment that is added but has no view yet could reach the view code.

I'm also giving `LoadWeatherTask` and `WeatherDayAdapter` a final `owner` field holding the enclosing fragment. The outer instance can then be named in one place rather than through `SearchWeatherFragment.this` each time. Those classes probably use it elsewhere, and I'll check that nothing else declares the same name.

For tests, the icon choice is the part worth pinning down. With the clock set to day, codes 28, 32, 39, 41, 65 and 20 should resolve to "a_" names. At night those six codes should resolve to "b_" and any other code to "a_". An unknown code whose resource id is 0 should leave the image untouched. A second test should trigger a successful search refresh and assert that completion reaches the callback once, with the error message passed through.